The example run and its tests cover renderers, tabs and the altar's blue jay selection, but two behaviours go unchecked. First, nothing shows how the axolotling and the air mob are placed when they spawn naturally; the axolotling should spawn in water and the air mob on the ground. Second, the blue jay selection can also be triggered by an entity that is not a player, and then it must leave the player's inventory alone. Both should be printed by the example and pinned by the tests. Separately, the example should compile without an unchecked-warning suppression.

Right now the example starts the client, prints every registry, the renderer class names, the air model's bone children and the abilities tab. It then gives the player a hazelnut and drives the altar's "imagebutton_blue_jay" button through `use`. After that the inventory holds the flap, swifter and blue jay armour. Spawn placement is never looked at. The selection procedure is only ever reached through the player's own button press, so the case where the entity handed to it is some other mob is never exercised.

For spawn placement I want one line that reads `SpawnPlacements.m_21752_` for `AvianicModEntities.AXOLOTLING` and `AvianicModEntities.AIR`. It goes right next to the renderer line, so the `setup` test can expect "spawn placements: IN_WATER, ON_GROUND". A water creature registered as a ground spawner, or the other way round, would then show up at once. If the current registration does not give these values, the registration code elsewhere probably needs fixing so the line reads correctly; I still need to check that.

For the selection, the cleanest probe is to call `BluejayslectedProcedure.execute` directly with a freshly built `AirEntity` in the player's level. I then print slot 0 of the player's inventory. The hazelnut was just added, so slot 0 should still read "1 avianic:hazelnut". That proves the procedure neither cleared nor refilled the player's items when the triggering entity is not a player. I do this before the real altar selection on purpose. Afterwards the hazelnut is gone, and the probe would show nothing. I also prefer calling the procedure over adding another button path to `use`. A mob cannot press a screen button, so the direct call is the only honest way to reach that branch. If the procedure currently casts its entity to a player without checking, this call will fail loudly instead of passing quietly. That may mean the procedure itself needs a guard, which is worth a look.

On the warning: the final loop casts to `EntityRenderer<Entity>`, and that is the only reason `main` carries `@SuppressWarnings("unchecked")`. Casting to the raw `EntityRenderer` still lets `m_5478_(entity)` be called for the texture. It removes the unchecked cast, so the annotation can go rather than hiding any future unchecked cast in this method. While I'm here, the javadoc on `use` promises to print whether the menu stayed open. I'll reword it to match what the method is described to do: print what the screen drew, then press the button or else A and Escape.

In the tests, `setup` gains the spawn placements line and `selectAvian` gains "after an air mob's selection: 1 avianic:hazelnut". The existing selection expectations stay as they are: the inventory prefix, the the_blue_jay advancement being done, the known recipe, the four "menu open: false" lines and the title position. Together they show the probe did not disturb the later real selection.